When the book-choosing screen is recreated, for example after the device is rotated, the fragment that lists a grade's books loses the grade, class list and selection settings it was opened with. The list may come back empty or ask the server for the wrong grade, and the system may be unable to rebuild the fragment at all. After a rotation the screen should show the same books and keep asking for the same grade, with click-to-pick behaviour unchanged.

Right now `HomeBookFragmentLoad` gets everything through its constructors. They set `app`, `gradeNo`, `classInfoList` and, in the picking variant, `type`, `result` and `index` as plain fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. The class doesn't have one, and even if it did, none of those fields would be refilled. So the restored fragment either fails to be created or runs with default values.

My fix is to add an empty public constructor and have the existing constructors put their values into an arguments Bundle. `onCreate` then reads them back, because the framework keeps and restores arguments for me. Saving state in `onSaveInstanceState` would mean extra plumbing for the same values. The application object shouldn't go into a Bundle, so I take it from `getActivity().getApplication()`. The defaults match today's fields when a value is absent. The first constructor never stores `type`, so `getString` gives null, which keeps the "open for editing" path. `result` and `index` come back as 0.

There are a few things to check. `classInfoList` goes in with `putSerializable`, so `ClassListInfo` must be Serializable; I still need to confirm that. `mHttpConfig` is still only set by the constructors, so whether it is available after recreation still needs a look. The test recreates `ChooseBookActivity`. It should check that the first list row still contains the book name, and that every `getHomebooks` request carries the expected `gradeNo`.